Web service methods that return or accept generic wrappers such as SearchResult<T> or Result<T> break. JAX-WS does not add the type-argument classes to its JAXB context, so those responses do not serialize. Both the server endpoint and the client need to handle them.

Right now createWsEndpoint builds the endpoint with BindingID.parse(implementorClass).createBinding() and no features. JAX-WS then builds the JAXB context from the raw erased signatures. The T in SearchResult<T> is never bound, so the payload class is unknown when it is marshalled. The fix belongs in the JAXB context itself, not in each service: a JAXBContextFactory that adds the classes taken from the generic return and parameter types of the service interface. It goes in through UsesJAXBContextFeature. createBinding accepts features, so I pass TypeArgumentsJAXBContextFactory.feature(implementorClass) there. The client port in WSClient gets the same feature, so both sides build the same context.

For implementations, the factory has to resolve the interface from endpointInterface. It also has to skip classes already in the list. If JAXB rejects one of the extra classes, it falls back to the default context and logs a warning rather than failing deployment. A test should round-trip a method that returns Result<SomeBean>, and check that a bad type argument still lets the endpoint start.